The image-loading calls in the app and its tests go through opaque short names such as d_2.a().b() and com.b.a.c.a_2.a(...). It is hard to tell that these look up the image loader's disk cache or display images. This upgrade test should say plainly what it checks. Before the upgrade the bundled drawable is in the disk cache, and after the upgrade it is gone.

The upgrade test now checks the loader's disk cache with com.b.a.c.a_2.a("drawable://2130837617", d_2.a().b()). A reader has to guess that d_2.a() is the image loader singleton, that b() returns its disk cache, and that a_2.a looks a URI up in that cache. I want to use the Universal Image Loader API under its own names instead: ImageLoader.getInstance().getDiskCache() together with DiskCacheUtils.findInCache. The names don't match the library's usual naming scheme, so calling through the library's real classes is cleaner than adding local wrappers that would only hide the same opaque calls.

This can't be done in one file. The application's initImageLoader has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init. The category and sticker fragments need to use displayImage, DisplayImageOptions.Builder and FadeInBitmapDisplayer. The category and sticker list tests need the same cache lookup. For this test, the assertions stay the same: assertNotNull after firstLaunch, and assertNull once the version pref is set to 21400012 and the launch has started a service. The test should still show that an upgrade clears the drawable from the cache and that 169 stickers load again. It also needs to show that the lookup reads the same disk cache the app configured.